The fields of DevelopmentCaptureStateModel carry names that do not match what callers store in them. The screen model treats audioEnabled as "interactive", the exit handler and the coroutine read videoEnabled as "busy" and outputPath as an error code, label is the fallback step id, and sink, source, policy and stats hold an interruption, a recovery, a prompt recovery and a module cue. Anyone reading a caller has to translate each name in their head, which invites mistakes. I want the public fields, the constructor and copy parameters, equals, hashCode and the class comment to use names that say what each value means. Behaviour must stay exactly the same.

Today DevelopmentCaptureStateModel is an immutable holder of twenty-four public final fields. They are set by a full constructor, by a flags constructor that only reads bit 4, and by a static copy that picks each field from the model or from an argument according to one mask bit per field, from 0x1 for session up to 0x800000 for the last field. equals and hashCode walk every field in constructor order. The logic is fine. The problem is the vocabulary. CaptureScreenModel's own comment talks about "interactive false" while the code reads audioEnabled. CaptureActionHandler assigns videoEnabled to a local called busy and tests outputPath != null to set failed. CaptureCoroutine copies outputPath into errorCode and derives recovery, interruption and promptRecoveryAvailable from source, sink and policy. The names describe a media recorder, and the values belong to a capture dialogue.

So I am renaming fields to match how callers use them. policy becomes promptRecovery, audioEnabled becomes interactive, videoEnabled becomes busy, and trimmed becomes connected. outputPath becomes error, startedAtMillis becomes nowMillis, and transport becomes dialogue. finalized becomes endPending, sink becomes interruption, source becomes recovery, stats becomes moduleCue, and label becomes lastStepId. The field types already match the new names: CaptureInterruption, CaptureRecovery, CapturePromptRecovery, CaptureModuleCue and ResearchDialogueState. That makes me fairly confident in these choices. The class comment's mention of "an output path, a start time" changes to "error, the current time". The hashCode comment's "zero start time" becomes the zero current time. The comments on the flags constructor and on copy also need the new names.

I could leave the fields alone and add well-named accessors, or just document the meaning. Both options keep two names for one value, and the public fields would still be read directly, as every caller does now. A straight rename removes the old names, so the compiler finds every reader. The other fields are codec, format, timeline, keyFrameOnly, lowLatency, dropFrames, verbose, autoRestart, ready, finished, retryCount and session. I leave them as they are for now. I am not sure yet what some of them really hold, and guessing a name would be worse than keeping the current one. They probably deserve a later look.

The rename must not move anything. The constructor parameter order stays the same, and so does the mask bit assigned to each field in copy. ready and lowLatency still default to true in copy when their bit is clear. The flags constructor still sets interactive from (flags & 4) == 0. equals and hashCode keep their field order, so hash values for any given state are unchanged. Many neighbouring arguments are still booleans, so a slip in reordering would compile silently. I have to keep each parameter in place and not sort or regroup them. CaptureActionHandler's hasRecording test, nowMillis > 0L, keeps its exact comparison. Only the name it reads changes.

Every reader has to follow. That includes CaptureScreenModel, CaptureCoroutine, CaptureActionHandler and the other files that touch these fields. Some caller comments still say sink, label, stats or outputPath, and they will need a pass so they do not refer to names that no longer exist. Reflection, serialization or string-based lookups of these field names would not be caught by the compiler, so I still need to search for those.

Tests should show that nothing changed except names. copy with mask 0xFFFFFF should return a model equal to the source. Mask 0x21 should keep session and ready and take every other field from the arguments. Mask 0 should give ready and lowLatency true. The flags constructor with 6 should give interactive false, and with 3 should give true. The hashCode of the flags-0 instance should match the value computed before the rename.